The head-rotation code in the DaeodonModel and several sibling creature models copies `unpaused` into a redundant `rotateHead` local. The nearby comments describe the multiplier in terms of "when false", which hides that it really depends on pause state. Remove the redundant local and make the comments state the pause behaviour directly, with no change to rendering.

Right now `setCustomAnimations` in DaeodonModel computes `unpaused` from `Minecraft.m_91087_().m_91104_()`, then sets `rotateHead = unpaused`. It then multiplies pitch and yaw by `(rotateHead ? 1 : 0)` after converting degrees to radians. The local adds nothing, and it makes the "When false" comment vague about what is false. I'll use `unpaused` directly in both ternaries and reword the comment to say "While paused". I considered dropping the multiply-by-zero in favour of skipping the rotation calls while paused. That would change behaviour, because today a pause forces the bone to zero rather than leaving the animated angle. So I'm keeping the ternary as it is.

Each of the other models (Elasmotherium, Teiu, BabyDeino, Megaloceros, Deinonychus, BabyDodo, Smilodon, Dodo) gets the same edit so they stay consistent. Behaviour is unchanged. A test, if one is written, should check that the head gets degrees times PI/180 when unpaused and zero on both axes when paused.